The request factories in the backend requests package, ReporterRequestFactory among them, implement an interface named d and take their inputs as a type named a, from packages n.b and p.a. These names say nothing about what the types are, which makes the factories hard to read and hard to wire into a standard dependency-injection graph. The factories should be expressed in terms of the usual Dagger factory contract and standard injection providers, with the same inputs and the same products.

ReporterRequestFactory is final and implements d. It keeps five final fields, each typed a of something: CoroutineDispatchers, HttpRequestUseCase, AnalyticsLogger, ReporterRequest.ReporterOptions and ReporterRequest.ReporterParams. The constructor stores them in that order. The class comment describes it as a builder that needs options and params on top of the shared dispatchers, HTTP use case and logger. From how the fields are named and used, a is probably a provider type and d a factory contract, but the single-letter names give no hint of that. Anyone reading the factory or attaching it to other injection code has to work that out each time.

I want to change the types and keep everything else as it is. The class will implement dagger.internal.Factory, and every field and constructor parameter will become javax.inject.Provider with the same type argument. Field names, constructor parameter order and the comment stay unchanged. I am not adding a wrapper or adapter from a to Provider, because that would leave the unclear types in place and add one more layer. The same replacement applies to the sibling factories: CredentialsRequestFactory, CoroutineRequestFactory and the two Alt variants. They share the shape, so doing them together keeps the package consistent.

The rest of the class body, probably a get() that reads each provider and builds a ReporterRequest, still needs a look. It must keep compiling against Provider.get(). Every place that constructs these factories has to pass Provider instances now, so those callers also need checking. A test should build ReporterRequestFactory from simple providers and confirm that the request it produces receives exactly the five supplied values.